When the distribution pocket opens, none of its goods are selected, so a user has to tick each item before batch sharing. The pocket should open with every goods item already picked, so batch share works straight away, and the pocket test should expect this.

The test builds `DistributionPocketActivity` and waits until `goodsVM(activity).getGoodsList()` holds 2 items. It then loops over a copy of that list and calls `fragment.onClickCheckedGoodsItem` on each one. Only after that does it assert that `getAppScopeViewModel().getSelectedGoodsList()` has size 2 and trigger `onClickBatchShareGoods`. Once the pocket starts fully selected, that loop works against the new behaviour. If the click toggles selection, as is likely, the loop clears what was picked and the size-2 assertion fails.

I'll drop the loop and leave a short comment saying the pocket opens with everything picked. I prefer this to deselecting first and then reselecting, because the test should pin exactly the default state: two selected goods with no user interaction, followed by a `ShareDialog` from batch share.

The adapter constructors elsewhere now pass null as a `BaseClickListener?` rather than a list. `BindingDelegateAdapter`'s overloads probably shifted, and that still needs a look to make sure the pocket's adapters bind the same way.